The screen where staff book a customer's bags compares the selected service against bare codes everywhere: "4" for Bag Day and "3" for Bag Time. These codes are repeated across the button toggles, enablement based on what the point offers, the default pickup time, the button labels, the total label and the confirmation dialog. A mistyped or mismatched code would silently pick the wrong branch, and nothing in those checks says which service is meant. The screen should refer to the two services by their named project-wide definitions, with no change in behaviour.

The activity keeps the selected service in `servizio`, a String that starts at "4". Every decision about the service compares against literal codes. The toggle listener maps `btnBagTime` to "3" and anything else to "4". The point refresh checks the right button and enables each one according to whether "4" or "3" is in `nuovo.servizi`. `personalizzato` exists only when `servizio == "4"`. The default pickup `when` branches on "3". The main button text, the total label ("Totale stimato" versus "Da incassare ora"), `incassaOra` and the confirmation message all test `p.servizio` against "3".

None of that is wrong today. But the codes are opaque and spread over about ten places. The comments even have to explain them ("Bag Day nel codice 4, Bag Time nel codice 3", "For service 3…"). If one literal drifts, for example a "3" written where "4" was meant, the compiler cannot catch it. `ServizioDiretto` already exposes `BAG_DAY` and `BAG_TIME`, and this file already uses it for `ServizioDiretto.Personalizzato`. So the natural fix is to use those names at every comparison and assignment. No new abstraction is needed in this file.

I considered turning `servizio` into an enum or sealed type local to the activity. I don't think it pays off. `nuovo.servizi` and `p.servizio` come from elsewhere as plain values, `RitiroPredefinito(servizio)` takes the same value, and wrapping would force conversions at each boundary. Keeping the field as whatever type the constants have, probably String, leaves the data flow untouched and only improves readability. Before I rely on that, I need to confirm that `BAG_DAY` is "4" and `BAG_TIME` is "3", and that both are Strings. If not, `in nuovo.servizi` and the equality checks would quietly never match, and both buttons would end up disabled.

Every literal has to go, not just some of them. That covers the field initialiser, the listener mapping, the `check(...)` choice and both `isEnabled` assignments in the point refresh, the `personalizzato` getter, the `when` branch in the default-pickup computation, and the four checks on `p.servizio` in the summary and confirmation code. The `when (servizio)` branch works with a constant as its condition because Kotlin compares with equality. Its existing fallback branch stays as it is. The listener still treats any id other than `btnBagTime` as Bag Day, so that asymmetry is unchanged. The code comments mentioning "service 3" and "service 4" could be left as they are, but they read better if they name the services.

Some edge cases should keep behaving exactly as now. When a point offers only one service, the other button must be disabled after the check. The refresh first enables both buttons, calls `check`, then narrows them down, and that order stays the same. If Bag Day is selected and the point offers a personalised bag, `personalizzatiValidi` still counts it. If Bag Time is selected, it does not. When `daIncassareOra` is zero on Bag Day, the label still reads "Prendi in carico", while on Bag Time the Bag Time text wins because its condition comes first in the `when`.

A test should pin this behaviour down instead of the constant names. Selecting `btnBagTime` should produce the Bag Time pickup default, the "Prendi in carico, si incassa al ritiro" button text, "Totale stimato" and no immediate collection. Selecting Bag Day should show "Da incassare ora" and the question about the collected amount when something is due. A point whose `servizi` holds only one code should leave only the matching button enabled. I should also check that nothing else in the file still compares against a bare "3" or "4".